The UI test driver can type into single-line fields but not into multi-line text areas. Because of this, the C$SORT sample cannot be tested with the sort command changed to a malformed one or to one naming a missing file. Tests need a way to type into a chosen text area of a window.

Today the driver's typing helpers find a JTextComponent and hand it to setText. One picks a field by position and another by the label that comes before it. The C$SORT window takes its sort command in a multi-line JTextArea. A label-based lookup is fragile for that kind of component, and the existing positional helper probably searches for single-line fields only. So I am adding a positional helper for areas. It uses waitFor together with find on window(title), keeps only JTextArea instances that are showing, and picks the n-th, counting from 1. If fewer areas are showing, the supplier returns null, so the call keeps waiting instead of failing at once. It then reuses setText.

The test should first run the default sort and check the six ids written to sorted-output.txt. It should then type a bad key type and expect "Command statement error(s) detected", and type a missing input file and expect "I/O error".